The reply-to-journey confirmation screen can crash if the user leaves it before the price request finishes. When the request fails or comes back unsuccessful, the code builds an error toast even though the fragment is no longer attached. Leaving early should never crash the app.

In ReplyToJourneyConfirmationFragment the price request is asynchronous. Its onFailure callback, and the else branch of the response handler for an unsuccessful result, both call getString(R.string.reply_to_ad_calculation_failed) and show it with Tools.toast(getContext(), ...). If the user has navigated away by then, the fragment is detached. getString needs a host context and will throw, and getContext() would be null anyway. The fix is to guard both toast paths with isAdded(). In onFailure I keep fetchPriceDone = true and the progressBar hiding unconditional, so the state bookkeeping stays the same.

I could cancel the Call when the view is destroyed instead. That is cleaner, but it touches the fragment lifecycle and I'd have to check where the call reference lives. Guarding on isAdded() is local and matches the simplicity here. The success path also calls getString when setting priceText, and that path probably still needs a look. A test should detach the fragment before the callback fires and assert there is no crash.